The coroutine helpers' names do not match the threads they use: `launchMain` runs on the IO dispatcher, `launchIo` on Default, and `launchDefault` on the main thread. That is misleading and invites bugs. The names should match the behaviour. Video saving in the picker must stay off the main thread.

In VideoPickActivity, after `showLoading()`, the save chain starts through `launchMain`, which calls `saveVideoToPrivacy(selectedVideos[savedCount])`. Today `launchMain` dispatches on `Dispatchers.IO`, so the file copy runs in the background, but only because the helper is misnamed. I am fixing the helpers so each name matches its dispatcher: `launchIo` uses IO, `launchMain` uses `Main.immediate`, and `launchDefault` uses Default. After that, leaving this call site alone would run the video copy on the UI thread and risk freezing it.

So this call site switches to `launchIo`. That keeps the same IO dispatcher as before, and nothing else about it changes. Keeping the old names and only fixing the comments would leave the trap in place, so renaming callers is the better fix. Every other caller must be switched the same way: the other pick and privacy screens that do IO work move to `launchIo`, and the splash and mine screens move from `launchDefault` to `launchMain`. Any UI work inside `saveVideoToPrivacy`, such as hiding the loading indicator or moving on to the next video by `savedCount`, probably already posts back to the main thread. I still need to check that, though the threading here is unchanged. A test should confirm the save runs off the main looper and that the chain finishes and dismisses loading.